The noble emotion send-frequency countdown leaks between accounts. If I log out and log in as a different user without the tip window being rebuilt, the last-send time is read and written under the previous account, so the new user may see a countdown they never triggered. Also, after the window has been hidden once, showing the "can't use" tip again leaves it treated as hidden. Each account should have its own timing, and the window state should be correct.

Today the show path reads `lastSendTime` from `CommonPref` with `lastEmotionTimeKey` and writes the new click time back under the same key. I take that key to embed the user id, and it is probably built once and kept in the field. In that case it goes stale as soon as `LoginUtil.getCurrentUid()` changes while this object lives. My fix is a small private static helper that builds the key from the current uid plus the "KEY_LAST_EMOTION_TIME" suffix on every call, used for both the read and the write. I could instead rebuild the field on login events, but that means hooking account-change callbacks. Computing the key at the moment of use is simpler and can't miss a switch. I still need to check whether `lastEmotionTimeKey` has other readers before I drop or keep it, and what the uid looks like when nobody is logged in.

Separately, when the not-use window view is made visible, nothing resets `hidden`. Anything that later checks that flag, such as dismiss or a re-show guard, probably treats a visible tip as already hidden. Setting `hidden = false` next to `setVisibility(View.VISIBLE)` keeps the flag in step with the view. A test should show that two uids keep separate last-send times across a login switch in one instance, and that after a hide then show, the window reports as not hidden.